Log calls across the library hard-code the tag strings "hybooster" and "hybooster_monitor" at every call site. Any rename or typo splits log filtering. The library should use one shared definition for each log tag, so filtering in logcat stays consistent and renaming a tag means changing one place.

In HyBoosterWebViewClient, when reading a local file fails, the catch block sets miss to true and logs the file path and exception message with Log.e under the literal "hybooster". The same literal shows up in ReleaseService, BaseFileManagerService, UnZip and DownloadService. The default monitors use "hybooster_monitor". Each copy can drift on its own. DefaultReleaseInnerMonitor already mixes both tags: it logs onRouterConfigFileNoExist under "hybooster" and its other callbacks under "hybooster_monitor".

I'll use the existing Constants class in cn.com.cyvonex.libs.hybooster, which already holds the error codes, and give it TAG and TAG_MONITOR. I won't add a per-class TAG field, because that would copy the same string again. In this file that means importing Constants and switching the one Log.e call. The message and the miss/fallback behaviour stay as they are. The tag values must remain "hybooster" and "hybooster_monitor" so existing logcat filters keep working. A test only needs to pin down those two values.